Screen-size code calls an oddly named second display-metrics accessor on Program, next to a plainer one. The city picker dialog and many adapters and fragments use it to size themselves from the shorter screen side. All of them should read display size through one accessor, so there is a single source of screen size.

Right now CityPickerDialog sets the window width to 0.8 of the smaller of widthPixels and heightPixels, and reads both from Program.getDisplayMetrics2(). The same min-of-two-sides pattern with getDisplayMetrics2() appears in the post, news feed, message and notification adapters, in AttachmentBinder, in the repost fragments and in both CommentsFragment variants. The unclear "2" suffix suggests a duplicate accessor. I want every caller on Program.getDisplayMetrics() so there is one path for screen size, and the duplicate can probably be dropped later.

This only works if getDisplayMetrics() reports the same width and height that callers get today. I still need to check that in Program. If the two differ, for example in whether system bars are counted, the dialog width and every bubble and attachment width would shift slightly. All call sites have to switch together. Any left on the old name would keep that path in use and make it unsafe to remove. A test should confirm that the dialog width is still 0.8 times the shorter side, e.g. 864 on a 1080x1920 display, in both portrait and landscape.